Across the codebase, many methods copy a field or static into a single-use local variable just before passing it to a call. In TextRefreshAction's invoke, `this.tag` goes through a throwaway `str` local in both switch branches. This adds noise. The value should be passed directly, with no change in behaviour.

In TextRefreshAction, both the `case 0` branch and the `default` branch read `this.tag` into a local `String str` and immediately pass it as the last argument to `GuildPageRenderer.loadJoinRequests` along with the fragment, recycler view and text view. The local has no other use. The same single-use pattern appears in many other classes being cleaned up alongside this one, such as PreparedAvatar.equals, RemarkWatcher and GiftMessageHandler's charset local.

I'll inline `this.tag` straight into the call in both branches. I'm leaving the `textView` local alone to keep the edit minimal and consistent with how the other files are being touched. Evaluation order doesn't change: `this.tag` is a plain field read with no side effects, read at the same point before the call. The two branches stay identical, and merging them is outside this cleanup. There is no new behaviour to test. The existing checks on join-request loading should pass unchanged, and that is what should pin this down.